Two notification-centre tests build the same starting state inline: they log in a user, push a sale notice to everyone and an order notice to that user, open home, and wait for the bell to show a count of two. The copies have already drifted. One keeps the explaining comment and grabs the bell view first, the other inlines the lookup. The next test that needs this state would make a third copy. The shared setup should be stated once, so the tests read as what they check and a change to the seeded notices happens in one place.

Today syncedNotificationsAreListedOpenedAndDeleted and deletingARowKeepsTheOtherGroupsNotifications each start with the same sequence. They call HomeTry.login with backend and "13800000001". They call backend.home.notify twice: once with a null user for "Spring sale" with a browser url payload, and once for the logged-in user for "Order shipped" with product_id 7. Then they open HomeTry.openHome and block on waitFor until the bell at R.id.snack_home_top_bar_left shows "2". The first test keeps the bell view in a local because it clicks it later. The second only looks it up inside the wait.

The need is duplication, not a bug. The seeded data is the fixture both tests depend on. The later assertions assume exactly these two titles from two groups, for example the second test's index arithmetic comparing the positions of "Order shipped" and "Spring sale". So the data should live in one named place. I'll pull it into a private helper that returns the HomeActivity after the bell shows the count. The helper must declare throws Exception, because JSONObject.put can throw and the login and open calls run inside the tests' own throws clause. The lambda for waitFor captures home, which is fine because home is effectively final inside the helper.

I could have used a JUnit @Before method instead. I won't, because the other tests in the class probably seed different data, and the one ending with two product_id opens certainly does. Forcing this fixture on them would be wrong. An explicit call also keeps each test's setup visible at its first line.

The first test still needs the bell to click it. After the helper returns, it can look the bell up again from home with the same id, since the count wait has moved into the helper. The "bell counts what the sync brought" comment goes with the wait. Behaviour stays identical: both tests still wait for "2" before continuing, so nothing they assert changes and no other file is involved. Running the two tests as they stand is the check. They should pass unchanged, with the bell-count wait now happening inside the helper.